On the Profile screen, the scroll position of the item list keeps snapping back to the top whenever the composable recomposes. It should keep the user's current scroll offset across recompositions, so that scrolling through the list behaves normally.

Right now the Column inside Profile is scrollable through verticalScroll(ScrollState(0), true). That builds a brand-new ScrollState with initial value 0 on every recomposition. Anything that triggers recomposition, such as a state read or a theme change, hands the modifier a fresh state at offset zero and throws away the old one. The list jumps back to the top, and a fling in progress may be cut off.

The fix is to use rememberScrollState(). It keeps a single ScrollState across recompositions and also saves it through rememberSaveable, so it probably survives configuration changes as well. I could wrap ScrollState(0) in remember { } myself, but rememberScrollState is the idiomatic helper and handles saving state, so I'm using it. The import changes from ScrollState to rememberScrollState. The second argument, true, stays as it is. A test should scroll the column, force a recomposition, and check that the offset holds.